The Robolectric tests for the photo index and photo viewer can hang or time out depending on which tests ran before them. Glide state carries over between tests, so a photo loaded earlier can leave a later load of the same photo waiting. Each test should start from a clean Glide, so results do not depend on test order.

Glide decodes on its own threads and posts results to the main looper, and the Loops helper idles that looper until a condition holds or it times out. Glide's engine is a singleton, so it outlives a single test. If a test ends while a decoded result is still queued on the main looper, that load is never finished. The engine probably still holds the job as in progress, so a later test asking for the same photo attaches to that job and waits until "timed out". PhotoIndexTest and probably PhotoViewerTest hit this whenever they run after another test that loads the same image.

I want a before-test hook that resets Glide, not per-test cleanup that drains the looper at the end. Draining is fragile, and it would not cover a failed test that leaves a load half done. Glide has a non-public static tearDown, which I can reach by reflection. The RequestManagerRetriever singleton also caches an applicationManager that points at the old Glide, so I null that field too. Because both are reflective, a Glide upgrade that renames either member shows up as a ReflectiveOperationException. I put the reset in Loops so both test classes share it. The check is simple: the tests should pass alone, together, and in either order.